On both welcome guide screens, the user button, the worker button and the close icon decide whether to ask for login with an older helper, while the rest of the app (the chat screen, the worker "me" page) is moving to one shared user store for that check. The screens can therefore disagree about whether someone is logged in. The worker button also starts login through a different entry point than the other two buttons. All three should use the same login check as the rest of the app and the same login-for-result route, so that finishing login always continues where the guide expects.

Today each of the three click listeners in WelcomeActivityNew1 calls AuthUtil.isLogin. When that returns false, the user button and the close icon call LoginActivity.startActivityForResult with request code 111, and the worker button calls LoginActivity.start with request code 110. The comments say onActivityResult sends code 111 straight to MainActivity and code 110 on to the worker check. When the check passes, the user and close paths start MainActivity and finish. The worker path reads UserDao.getCurrentUser and acts only when that user is not null.

The trouble is that the screen asks a different question than the rest of the app. ChatActivity and MeWorkerFragment are switching their checks to UserStore.isRegisteredUser, so the welcome screens should ask the same thing. Keeping AuthUtil here would leave two sources of truth for "is this person logged in". The worker button is a second problem. It uses LoginActivity.start while its comment relies on onActivityResult seeing code 110, and that is fragile. I'll send all three buttons through one login-for-result entry point on LoginActivity, startLoginForResult, and keep 110 and 111 exactly as they are so the existing onActivityResult branching stays valid.

WelcomeActivityNew has the same three listeners, and it needs the identical change or the two guides will drift apart. The AuthUtil import goes and the UserStore import comes in. Whether AuthUtil is still used anywhere else needs a look before anyone considers removing it. LoginActivity has to offer startLoginForResult, taking an activity and a request code and starting login for a result. Its older start methods may still have other callers, which I should check. I'm leaving the null check on UserDao.getCurrentUser in the worker branch alone, since a registered user could in principle still have no stored profile.

A test should pin down, for each of the three controls on both screens, what happens when the user store reports no registered user. Login must start for a result with code 111 for the user button and close icon, and 110 for the worker button. When a registered user is present, the user and close paths must open MainActivity and finish. Feeding a successful login result back with each code should land in the matching onActivityResult branch.